The Undyne keybinds (spear, heal, surge, music) never appear in the Controls menu and cannot be used. The key-registration handler sits on the wrong event bus, so registration never runs. The keys need to register properly so Undyne's abilities can be triggered.

Right now registerKeys is a static @SubscribeEvent method directly on UndyneClientEvents, next to the per-tick and input handlers that belong on the Forge game bus. RegisterKeyMappingsEvent, though, is posted on the mod event bus. A listener subscribed through the class's game-bus registration never receives it, so SPEAR_KEY, HEAL_KEY, SURGE_KEY and MUSIC_KEY are never registered. The wasSurgePressed and wasMusicPressed polling then has nothing real to read.

I could move the whole class to the mod bus, but the other handlers, such as the one after registerKeys, probably need the Forge bus. Registering manually from the mod constructor would spread client-only code into common setup. A nested static ModBusEvents class, annotated with @Mod.EventBusSubscriber with bus MOD, value Dist.CLIENT and the mod id, keeps the key logic in this file and off dedicated servers. The modid string has to match the real mod id; that still needs a look. A test should confirm that all four bindings show up in Controls and fire in game.